In the call log adapter, the lazily resolved dependencies have names that say the opposite of what they hold. The field called contactRepo yields a phone number formatter, and nameFormatter yields a contact repository. The TimeFormatter field is called numberFormatter. Every caller has to cast against the name, and a short comment is the only thing that explains the swap. Fields should be named for what they provide, so readers and future callers do not wire the wrong dependency.

Today CallLogAdapter builds contactRepo from CallLogAdapterPhoneNumberFormatterProvider and nameFormatter from CallLogAdapterContactRepositoryProvider. It also stores a TimeFormatter as numberFormatter. The casts in ActionClickListener's click handling read backwards: it casts nameFormatter.getValue() to ContactRepository and contactRepo.getValue() to PhoneNumberFormatter. The adapter's own call to CallerDisplayFormatter.bindCallerDisplay has the same crossed casts. Nothing is broken at runtime, because each cast matches the object the provider really supplies. But the names invite a future mistake. I'll rename the fields to contactRepository, phoneNumberFormatter and timeFormatter. That is better than keeping the names and leaning on the explanatory comment, which I can now drop.

The listener and the adapter must change together, since the listener reaches directly into the adapter's public fields. The providers and the SYNCHRONIZED lazy mode stay as they are, so the Koin lookups happen at the same time and in the same way. In OverlayController, ow0Lazy has an equally unclear name. I'll rename it to overlayRepositoryLazy in the same spirit. Other users of the old field names, including numberFormatter and ow0Lazy, still need a search before I finish. A test should confirm that clicking the action button and binding an expanded row still resolve a ContactRepository and a PhoneNumberFormatter without a ClassCastException.